The inventory report's search box does not take text literally. If a user types a backslash followed by a quote, the query is built wrongly and the filter fails instead of just finding nothing. Search text and the selected site should be matched exactly as entered, in both the summary and the detail views.

Today getResultSet takes a finished SQL string, opens a scroll-sensitive, updatable Statement on the unwrapped Connection and runs it. Callers such as the inventory report build that string by concatenation. They only double single quotes in the search text and paste the site code in raw. With a backslash before a quote, the backslash probably acts as an escape on the database side, so the doubled quote stops balancing and the statement breaks.

Better escaping at every call site would be fragile and would repeat the same mistake elsewhere. Instead I will give getResultSet a varargs Object... parameters and switch to a PreparedStatement with the same result-set type and concurrency. Each value is bound with setObject at index i + 1. Existing callers that pass no parameters still compile and behave as before. The report then uses placeholders for the site code and the four LIKE terms, adding the % wildcards to the bound value. The detail branch needs the same treatment. The site code can be null, so how the driver handles setObject with null still needs a look. A test should enter a backslash and a quote in the search field and check, in both summary and detail modes, that filtering reports no error and returns no rows.